In the Toutiao banner controller's ad-loaded callback, the first express ad is held in a local variable named `load`. That name reads like a verb or an action, not an ad object, which confuses anyone reading the method. It should get a clear, descriptive name, with behaviour left exactly as it is.

The callback takes the first element of `ads` (matching setAdCount(1)) and stores it in a local called `load`. It destroys any previous `mTTAd`, assigns the new ad to `mTTAd`, attaches an express interaction listener, calls `bindAdDislike`, and then calls `render()`. The name `load` is misleading because the object is a `TTNativeExpressAd`, not a load operation. In lines like `load.render()` it reads as if some loader is being rendered. I will rename it to `ttAd`, which pairs naturally with the `mTTAd` field. I considered dropping the local and using `mTTAd` directly. I am keeping a local so the listener setup and render do not go through a mutable field.

This is a pure rename inside one method, so the order stays the same: destroy the old ad, assign the new one, set the listener, bind dislike, render. No other file needs changes. Tests would only have to confirm that the callbacks still fire as before. No new test is needed, since behaviour does not change.